The dispatch code in this Runnable wraps its `flag` field in an explicit `(boolean)` cast wherever it passes it to a target method. The casts add noise and make the calls harder to read. The calls should pass the flag directly and behave exactly as before.

The `run` method switches on a case index and forwards `this.flag`, `this.value` and `this.extra` to several static methods: `Fa.puyCgrj`, `t2.yxgSkedN`, `t2.rBH69z`, `g0.UIm`, and `ji.a` as the fallthrough for case 0. `value` and `extra` need their casts, because each target expects a specific type such as `LevelPlayAdInfo`, `MaxAd` or `Runnable`. `flag` is also cast to `boolean` at every call. That cast only does anything if the field is not already declared `boolean`. I still need to check the declaration. If it is a primitive boolean, the cast is an identity cast and I can drop it with no change to the bytecode or behaviour.

I will remove only the `flag` casts and keep the reference casts, since the arguments must match the target signatures. Another Runnable has the same pattern in `Tg.a`, where `bl` is passed with an identity cast, so I will clean that up the same way. The whole change is a compile-level check that every call still resolves to the same overload. No test should change.